On the record detail screen, after tapping AI polish, the transcript tab keeps listing the original timeline sentences even once the polished text exists. The two versions are mixed or the polished text is hidden, so a user cannot tell which one they are reading. The polished text should show in place of the original sentences, and the 原文 (original text) control should bring the sentences back and hide the polished text. Sharing the polished result must still send it with the AIGC notice appended exactly once, and the share must still be counted.

Right now the UI-state adapter maps `RecordUiState.sentences` straight to `timelineList` and ignores `showPolished`. So when polishing finishes and the state flips to show the polished version, the sentence list under it is still filled. The screen can't give the polished text the transcript area on its own. The state already tells us which view is wanted, and the adapter just doesn't use it. The fix I want is small: `sentences` returns an empty list while `showPolished` is true, and `timelineList` otherwise. I'll add a short doc comment saying the timeline sentences are the original text.

I could add a separate check for `showPolished` in the composable that draws the sentences. I'd rather keep the rule in the adapter, where other derived properties such as `transcriptError` and `transcriptStatusRes` already live. Then every consumer of `sentences` gets the same answer, and no screen code has to know about the polish flag. One thing to check is what the transcript section shows when `sentences` is empty. I'm relying on it showing the polished text then and not an empty-state message, so that screen code probably still needs a look.

The existing test `thePolishedTextIsSharedWithTheAigcNotice` opens a recording with no timeline. Because of that it can't tell whether the sentences are replaced. I'll rename it to `thePolishedTextShowsAndIsSharedWithTheAigcNotice` and give it a timeline fixture with three one-second sentences: 第一句。, 第二句。 and 第三句。. I build the fixture through `i_2(29)` and `ReviewedSentence` with `SentenceState.ACCEPTED`, then serialize it with `json()`. That matches how the sentence store writes entries. The fixture goes in a private companion object as `TIMELINE`. `i_2` is an unclear name, but it is the store type, so I just import it.

The test should pin down three things. After polishing, the stored transcription is present, it is shown, and "第二句。" is not shown. After tapping the clickable node labelled with `record_detail_tab_transcript`, the reverse holds. I use `onLast()` on nodes that have both the text and a click action, because the label probably appears more than once, for example as both a tab and a toggle. Then the share still produces `usageTime`, then the polished text, then the notice after a blank line, and the usage count for "share" reaches 1. I capture the polished text once into a local and reuse it in the share assertion, rather than reading the store again.